In the pre-editor screen, once any save starts, whether from the capture, take-picture or other-app share paths, the screen stops responding to its buttons. The busy state is set when the save begins and is never cleared, so after one save every later tap is silently ignored until the screen is left. The share button also opens the share page when the save has failed, passing it an empty path and uri. Buttons should work again as soon as a save finishes. A failed save from the share button should show the save-failure tip, not open an empty share page.

Today the click handler in PreEditorViewNewMode checks isSaving under mSyncSaveObject and returns early while it is true. Three paths set it to true right before calling savePicture: the takePicture path, the takePic path and the other-app share path. None of their saveDone callbacks clears it. The comment beside the guard even says none of them clear it. So the guard does more than block double taps during a save: it turns off the whole screen after the first save. The fix is to clear isSaving first thing in each of those three callbacks, so it drops whether the save worked or failed. I also need to update the guard's comment to say the callbacks clear it.

I clear the flag in the callback, not after the savePicture call returns, because savePicture is probably asynchronous. Clearing it right after the call would bring back double taps while a save is still in progress. Clearing it at the top of the callback also covers the failure branch, where both values are null, so a failed save can't leave the screen stuck.

ShowSharePopup has its own problem. Its callback builds a ShareActivity intent with picUri and picPath even when both are null. I'll use the same failure test two of the other paths use: if both are null, call showSaveTips(false), reset mDoneBtn to share_normal, and return before starting the activity. The method's doc comment should then mention the failure case. ShowSharePopup never sets isSaving, so nothing there needs clearing.

A test should run a save through one of the flagged paths and check that a second button tap is handled once the callback has run. It should also force a failed save from the share button and check that no ShareActivity starts and that the failure tip appears.